The connection-state and playback-state helpers are used inconsistently across call sites. In the ad scheduler, `isConnectedOrConnecting` and `isActive` are read as extension properties on the state value, while the video quality processor calls `isConnectedOrConnecting()` as an extension function. The same helper cannot be both. All call sites should use one form: a plain function that takes the state value and is imported through its file-level holder. The ad scheduler's behaviour must stay the same, including skipping work while casting and starting ads only during active playback.

Today `DefaultAdScheduler` checks `store.connection.state.value.isConnectedOrConnecting` at the start of the time-changed coroutine, in `onPlaybackFinished` and in `onPlay`. It returns early in each case when connected or connecting. In the timeline path it checks `store.playback.state.value.isActive` before `startDueAds`. Elsewhere, `AvailableVideoQualityProcessor` uses the same connection helper with call syntax, and uses `matchesType` as an extension. Property access and call syntax on one name cannot both resolve, so the helpers' declared shape and their callers have drifted apart. I settle on one calling convention for every caller.

I choose explicit function calls with the state as the argument. The imports go through the holder objects `ConnectionStateKt` and `PlaybackStateKt`. Converting every caller to property syntax would also be consistent. The other file, though, already treats the connection check as a call, so the function form needs the smaller adjustment there. Each condition stays exactly as it was: the same early `return@launch` or `return`, and the same gate before starting due ads. Only the spelling of the check changes, not its logic.

Other callers of `isConnectedOrConnecting`, `isActive` and `matchesType` across the project still need a look, and they probably need the same rewrite. The holder names must match wherever the helpers are declared. For tests, I want to pin down that time-changed, play and playback-finished events do nothing while the connection is connected or connecting. Due ads should start only when playback is active, and available qualities should still follow the active period and the casting flag.